The GraphQL model classes that delegate JSON parsing to their generated parser classes declare no checked exceptions. The parsers can probably throw IOException, so the models do not compile cleanly. Each model's parse method should declare that exception so the build succeeds.

In this model class, the nested AppliedArtData model under MontageMessageInfoModel has a method `a(JsonParser, FlatBufferBuilder)` that only forwards to `MontageQueriesParsers$MontageMessageInfoParser$AppliedArtDataParser.parse`. The method declares no `throws` clause. The parser reads from a Jackson `JsonParser`, and its methods probably throw `IOException`. Java therefore rejects the forwarding call unless the method either catches the exception or declares it. The same pattern turns up across many sibling models, some named `a`, some `parse` or `deserialize`, so the fix has to be applied the same way everywhere.

I could wrap the call in a try/catch and rethrow it unchecked. That would hide real I/O failures from callers that already expect parse errors, so I'll declare `throws IOException` and add the `java.io.IOException` import instead. The overridden interface or base method also has to allow `IOException`, which I still need to check. If it doesn't, the overriding method itself will fail to compile. The test that matters is that the module compiles and that malformed JSON surfaces as an `IOException`.